The preference sync worker is out of step with the rest of the library. It gets the syncable preferences through the old application-component accessor, and it schedules itself through WorkManager calls with unclear names. It should reach the sync store the same way the other sync and billing code does. It should also still run as a single "prefsSync" job that replaces any pending one.

Today `doWork` gets `syncablePreferences` from `CommonApplication.getCommonComponent(applicationContext).contextSyncService()`. The observer, `BillingManager` and the preference fragment are all moving to `App.commonComponentFrom(context).syncStore`, so the worker should use that accessor too. That way every caller shares one `ContextSyncService`. The static enqueue helper builds a `OneTimeWorkRequest` and then calls `.a("prefsSync", ExistingWorkPolicy.REPLACE, workRequest)` and `workBuilder.a()`. It is unclear what these calls stand for.

I'll write them as WorkManager's `beginUniqueWork(...)` followed by `enqueue()`. I keep the name "prefsSync" and the REPLACE policy. I'm not switching to a plain `enqueue(workRequest)`, which the request object would also allow. The observer fires on every syncable key change, and the worker already syncs all syncable preferences. A burst of edits should therefore collapse into one pending run rather than stack up. I'm leaving `WorkManager.getInstance()` without a context as it is. A test should check that two quick enqueues leave one unique work named "prefsSync" in the queue. It should also check that the worker reads its preferences from the component's `syncStore`.